Guild guard requests in this screen are sent with the bare literal (byte) -24 as the command code. Other screens send the same guard command, sometimes written as -24 and sometimes as (byte) 232, which is the same byte but reads like a different command. Nothing in the code says what -24 means, and a future protocol change would mean hunting down every copy. I want the guard command, and the other network command codes, referred to by one named, shared definition so they are readable and stay in sync across screens.

GuildAddGuarderScreen builds a payload with GameDataOutputStream in five places and sends each with GameManage.net.sendData((byte) -24, array). The command byte is a bare number, so a reader has to know that -24 is the guard function. GuarderEventRequestScreen writes the same command as (byte) 232. That casts to the same byte, but nothing makes the connection obvious. A mistyped copy would go out as a different command and nothing would flag it.

I'll send these through a named constant in other.GameConfig, ACOM_GUARD_FUNCTION, and import it here. It has to be a byte whose value is -24, so the bytes on the wire stay the same. Only the first argument to sendData changes; payload construction, stream closing and exception handling stay as they are. I'm choosing a shared constant over a private static final in each screen because the same codes appear in many files. Per-file constants would leave the duplication in place. The same pass covers other literals: -105 for the mercenary list, 41/0x29 for pack info, 99 for the activity notice, -75 for guild functions, -92 for recover, and 0xAA for storage extract. Those go to their own named constants in the other screens.

GameConfig's definitions need a look to confirm each one is declared as a byte with exactly the old value. The comment in RecoverScreen about reply key 164 depends on that. A test should capture the outgoing command byte from each guard request here and check it is still -24, and do the same for the other converted senders.